The generated `_init__jsp` page is hard to read and review. Its service method opens with a block of thirty-seven `String` locals, `value` through `value35`. None of them is assigned or read anywhere. The two define-objects tag handlers have capitalised, plural-sounding names: `DefineObjectsTags` and `PortletDefineObjectsTags`. The portlet mode and window state are held in `portletMode0` and `windowState0`, and nothing explains the trailing zero. I want the method cleaned up so that its names follow ordinary Java conventions and its dead declarations are gone. Behaviour must stay exactly as it is: same output, same tag calls, same attribute lookups.

Today the service method sets the content type and then declares `value` plus `value0` through `value35`, all as `String`, before writing `_jsp_string0`. None of these is ever assigned or used in the method. After that, a `com.liferay.taglib.theme.DefineObjectsTag` is fetched from `_jsp_tagState` into a local named `DefineObjectsTags`. Its `doStartTag()` runs, and `findAttribute` then reads themeDisplay, company, account and the rest. The same pattern repeats for the portlet tag under `PortletDefineObjectsTags`. Finally, `portletMode0` and `windowState0` are set from `liferayPortletRequest`, and the current URL's `toString()` is evaluated.

The problem is readability, not correctness. The unused strings are noise that a reader has to scan to confirm they are dead. The tag locals use an upper-case first letter and a plural "Tags" for a single handler, which makes them look like types or collections. The `0` suffix on portletMode and windowState hints at a clash with some other variable of the same name, but as far as I can tell from the locals here, no such variable exists. The sibling versions of this page have the same kind of clutter: an odd `ploid` name, redundant casts, a `_jsp_java_un_eval_pageContext` alias and `_jsp_tagPool_*` names. This fits a wider tidy-up across those versions.

My plan is to delete the thirty-seven declarations outright, rename the handlers to `defineObjectsTag` and `portletDefineObjectsTag`, and drop the suffix to get plain `portletMode` and `windowState`. I considered keeping the handler locals and just inlining `getDefineObjectsTag(...).doStartTag()`, as one of the sibling pages does. I prefer the named local here because the comments talk about the tag and about what its start call publishes, so a clear name makes that ordering easy to follow. Renaming is also lower-risk than restructuring.

Two edge cases need checking. The first is name collisions. The new `portletMode` and `windowState` must not shadow or clash with any field, import or other local in this method. That includes anything declared in the lines between the hunks, which I should re-read before compiling. The `portletDefineObjectsTag` name is used in another version of this page, but that is a separate class, so it does not matter here. The second is ordering. `doStartTag()` must still run before each group of `findAttribute` calls, because that call is what publishes the attributes. The `liferayPortletRequest` dereference keeps its existing behaviour when the attribute is absent: the NullPointerException goes to the outer service method and on to `handlePageException`. I will not change that here.

Nothing outside this method should refer to these locals, since they are all method-scoped. The only follow-up is to confirm that the class still compiles and that no comment mentions the old names. The comments I can see describe behaviour rather than variable names, so they probably stay correct as written.

A test should render the page inside a portlet render request and check that the written output, the content type "text/html; charset=UTF-8", and the sequence of tag start calls and attribute lookups match the current behaviour. A second case with no `liferayPortletRequest` attribute should confirm that the failure still reaches `handlePageException` the same way it does now.